In the role-rights panel, the selected role's rights load only when the role list is clicked with the mouse. Moving through the list with the keyboard changes the highlighted role, but the rights tree still shows the previously loaded role. This mismatch invites editing the wrong role's rights. Any change of selected role should load that role's rights. Clicking the role already shown should still reload its saved rights, as it does today.

Right now roleList only has a MouseAdapter whose mouseClicked reads the selected value, stores it in curRole, clears the tree and treeManager selections, and calls initRoleRight with the role id. Keyboard navigation changes the selection without firing mouseClicked, so the panel goes out of sync. I'll move that body into a ListSelectionListener so every selection change drives the load. Selection events also fire while a drag is in progress and when the selection is cleared. So the listener returns early when getValueIsAdjusting is true or the selected value is null. That also guards the roleObj.getId() call, which today would throw if nothing were selected.

A selection listener alone loses one existing behaviour: clicking the role that is already selected produces no selection event, so it would no longer reload the saved rights and discard unsaved edits. To keep that, I'll keep a mouse listener on mousePressed. When curRole is set and the selected value is that same object, it calls the same listener with a synthetic non-adjusting event. Pressing a different role is left to the selection listener, so the rights don't load twice. A test should check that arrow-key changes load the new role's rights, and that a press on the current role reloads its rights once.